After the login result toast finishes, the second Timer used to stop the repeating toast is never shut down. Its background thread lingers after its one job is done. Each time the login toast appears, that helper should clean up fully once the toast is dismissed.

In showLoginResultToast, toastTimer shows mToast at 0 ms and then every 3500 ms. A second Timer, timer, runs once at 5000 ms. It cancels the toast and toastTimer, but it never cancels itself. A java.util.Timer keeps its thread alive until cancel is called, or until it is garbage collected with no tasks left. So after every login result, one idle timer thread probably hangs around for a while. The simplest fix is to have the one-shot task also call timer.cancel(). To reference it inside the anonymous TimerTask, the variable has to be final. Calling cancel from inside the timer's own task is allowed, and the task still runs to the end. Updating the comment keeps it accurate.

Other options, like a Handler or a daemon Timer, would change more than needed. The parallel showLoginResultToast with timer1 and timer2 has the same leak, so it gets the same fix. A test should check that after 5000 ms both timers have been cancelled: scheduling a new task on either one should throw IllegalStateException. The toast should still have been shown twice.